The first-run "premier" onboarding dialog still uses the old content-loading API, core.ContentLoader, and takes PendingSelectionStore from its old package. The base onboarding dialog now hands subclasses a ContentManager instead, so this fragment no longer compiles. It should fetch the same artists as before through the current API: the user's pending picks when there are any, otherwise the first four defaults.

Right now FirstRunPremierDialogFragment overrides fetchItems(Context, ContentLoader). It reads pending artist ids from PendingSelectionStore. If there are picks it calls getArtistsByIds; if not, it calls getArtists(null, 0, 4, false, loadCallback). The base FirstRunDialogFragment is moving its abstract fetchItems to take common.ContentManager. PendingSelectionStore is moving to the app package. So the override and both private helpers have to switch to ContentManager, and the imports have to follow. ContentManager keeps getArtistsByIds with the same list-and-callback shape, so the selection path stays as it is. The default path becomes load(null, 0, 4, false, loadCallback), with the same arguments as before.

I keep the parameter name contentLoader. That keeps the change small and matches the sibling Unradio fragment. I also keep PremierLoadCallback as it is. The behaviour to pin down in a test has two branches. With stored artist ids, the dialog requests exactly those ids. With none, it requests offset 0 and count 4 with the flag false. Whether load with a null first argument really means "default artists" depends on how ContentManager is written, and that still needs a look.